The media item mapping code refers to item and metadata types that the player never uses. Media3 works with its own `MediaItem` and `MediaMetadata`, and the radio list has its own station type. The MIME-type guess also leans on string helpers that the rest of the project does not share. As a result, the mappers do not line up with what the playback controller and the radio mapping hand around. I want these mappings to take and return the real Media3 and station types, with the same behaviour as today, so that items can round-trip through the player.

Right now the mapper class works in terms of `AudioItem`, `ItemMetadata`, `AudioInfo` and `AudioInfoSource`. `toMediaItem` builds an `AudioItem` with its own builder. `toAudioItem` reads an `AudioItem`'s `mediaMetadata` and extras back into an `AmplifyMediaItem`. `toAudioInfo` copies six positional components into an `AudioInfo`. None of these are the types the player deals in. The radio mapping alongside is moving to Media3's `MediaMetadata` and `MediaItem`, and the manager works with `RadioStation`. So this file has to speak the same types, or nothing passes between them.

The fix is mostly a type swap. `toMediaItem` should return an `androidx.media3.common.MediaItem` built with `MediaItem.Builder`, and its metadata should come from `MediaMetadata.Builder`. `toAudioItem` should accept a `MediaItem`. The builder calls already used, `setMediaId`, `setUri`, `setMimeType`, `setTitle`, `setArtist`, `setMediaType` and `setArtworkUri`, exist on the Media3 builders with the same meaning. The mapping logic should not change: Tts still maps to media type 1 and everything else to 3, and the extras keys such as `amplify.uri` stay as they are so the round trip holds.

For `toAudioInfo` I could invent a separate info class. The station data class already carries exactly six fields in order: id, name, mount, broadcaster, logoUrl and adId. So I will take and return `RadioStation` and rebuild it from `component1()` through `component6()`. The comment about positional order still matters, because swapping two String components would compile silently. I am keeping the method name so callers do not shift.

`guessMimeType` currently calls `StringSlices.substringBeforeDefault` and `StringMatchers.endsWith` with a case-insensitive flag. I would rather not keep those helpers alive for one line. Plain Java does the same job. I find the first `?` and cut the URI there when one exists, else I keep the whole string. Then I lower-case with `Locale.ROOT` and test for `.m3u8`. `Locale.ROOT` matters because a default-locale lower-casing can misbehave on some devices. The behaviour stays the same in every case: a URI without `?` is checked whole, an uppercase `.M3U8` still counts as HLS, and only the part before the query is checked. A `#` fragment was not stripped before and is not stripped now.

Beyond this file, the radio mapping's `isCoreRadioItem`, `toMediaItem`, `toMediaSource` and `toCueInfo` move to `MediaMetadata` and `MediaItem`. The manager's imports shift to `RadioStation`, `ErrorInfo` and the listener interface. `RadioItemInfo.toMediaSource` calls `MediaItemMappers.toMediaItem`, so it will now get a Media3 item directly. Other callers of `toAudioItem` and `toAudioInfo` probably need a look to make sure they pass the new types. The Media3 dependency must be on the module's classpath.

Tests should cover `guessMimeType` for a plain `.m3u8` URI, one with a query string, an uppercase extension, a `.m3u8` that appears only inside the query, and a non-HLS URI. A round-trip test should run an `AmplifyMediaItem` through `toMediaItem` and back through `toAudioItem` and compare the fields. It should include the case with no duration or date, which should come back null. Tests should also check that Tts yields media type 1 and another type yields 3, and that `toAudioInfo` preserves all six station fields in place.